The binding classes in the analytics library's databinding package use an interface and a child-view lookup helper whose names (a_2, b_2 in package R1) are unclear. They should use the standard AndroidX view binding types instead, so the code is readable and matches what the rest of Android expects.

Right now ChartLayoutBinding implements a_2 and looks up its one required ZohoChartContainer by calling b_2.a(rootView, id) with ResourceIds.id.chart_container. If that returns null, it throws a NullPointerException whose message names the resource. What the R1 helpers do is unclear from their names. I take them to be the view binding contract and the child lookup, because the class returns a root view and null-checks the lookup result. I'll point ChartLayoutBinding at androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The lookup, the cast, the null check and the error message all stay as they are.

The other bindings in this package use the same pair. OptionSelectorBinding, NoMatchingResultLayoutBinding, CompetitorItemBinding, MailSelectUserRowBinding, ChartErrorViewBinding and NoPermissionViewBinding need the same swap. Anything else still importing R1 needs a look, and the library must declare the viewbinding dependency. A test should inflate the chart layout and check that chartContainer is non-null. It should also confirm that binding a root without that child still throws with the "Missing required view with ID:" message.